Each map screen should show the shop it was opened for. At the moment, if two map screens are open at once, for example after opening a second shop's map, they share one shop's name, address and coordinates. The earlier screen can then show the wrong shop, which misleads the user.

Right now `mShopName`, `mAddr`, `mLatitude` and `mLongitude` are declared in MapActivity's companion object, next to the `SHOPNAME`, `ADDR`, `LATITUDE` and `LONGITUDE` extra keys. That makes them static. Every MapActivity instance probably fills them from its intent in `onCreate` and reads them back later. So a second map opened on top of the first overwrites the first one's shop. When the first one redraws its marker, title or address, it uses the other shop's data. A static `lateinit` can also stay set after an activity is gone, which is misleading.

The simplest fix is to declare the four fields as instance properties next to `mMapView` and `mMap`. I keep the `lateinit` and the 0.0 defaults. I could instead read the extras each time they are needed, but keeping the fields means fewer edits. I still need to check that nothing in the companion, such as a `newIntent` helper, assigns or reads these fields. It should only put the extras, and any other access would stop compiling. A test should open two maps for different shops and check that the first still shows its own name, address and position.